The audio cache service gets several things wrong around downloads and saves. Its foreground notification stays up when a download request starts nothing: no cache, an empty URL, or a file already cached. Downloads begun for a previously selected cache file never clear their pending state. Status changes made while a save is running count as saved once it finishes, so they are never written. Switching to a file that is still loading can drop entries added meanwhile. The download ERROR broadcast puts the message where the URL belongs. Receivers should get the URL under FILE and the text under ERROR_MESSAGE.

Today `download` shows a foreground notification right away, then has several exits. It returns early when there is no cache map or the URL is null or empty, and returns true when the entry is already cached and its file exists. It also falls through to `return false` at the end. None of these exits calls `onDownloadFinished`, so the notification outlives a request that never started a download. The downloader receiver has a similar gap. It handles DOWNLOADED and ERROR only for URLs the current cache map tracks. A download started before a switch to another cache file stays in the pending set, and its completion never ends the notification.

The save bookkeeping has a timing problem. The comment in `onCreate` says each status change stamps `lastChangeTime`, and that `hasChanges()` stays true until a successful save. But the SAVED handler sets `lastSaveTime` to the time the broadcast arrives. Any change made while the saver was writing gets a timestamp earlier than that arrival. It then looks saved, and `saveIfChanged` and ONLY_IF_CHANGED skip it. I'll record a `saveStartTime` at the moment the save intent goes out, next to `savingFileName`. On a matching SAVED, `lastSaveTime` takes that value, not the current time. Only changes made before the save began count as saved. I'd rather do that than have the saver report its own snapshot time, because the service already has the right moment and no extra data needs to cross the broadcast. I also need to update the `onCreate` comment to say "a save started after it".

`switchToFile` always builds a fresh 1024-entry map when no map is registered for the filename. The LOADED path calls it again with `createNew` set. At that point the current map is the placeholder created on the first call, and entries added to it while loading would be thrown away. So with `createNew` and a non-null current map, I keep the placeholder, then rewire its listener and registration and load the file as before. In every other case it still builds an empty map with the same capacity. The doc comment stops calling the placeholder "empty".

The ERROR relay currently puts the human-readable message into the FILE extra. Receivers matching errors to URLs get text instead. The message moves to a new ERROR_MESSAGE extra and FILE carries `fromUri`. Any receiver that read the message from FILE needs a look, and probably needs updating.

For the notification, I considered wrapping `download` in a try/finally. But the path that starts a real download must not end the notification, so each non-starting return calls `onDownloadFinished` explicitly, with one comment explaining the rule. For downloads from a previous file, I add an `else if (isPending(fromUri))` branch on both DOWNLOADED and ERROR. It removes the pending entry and finishes, without touching the current map's statuses. One edge case: `savingFileName` still filters SAVED, so a report for another file leaves `lastSaveTime` alone. Another is that a second save started before the first reports overwrites `saveStartTime`, which errs toward counting changes as saved.

This goes with changes elsewhere. A cancel in the saver and in `FileDownloader` no longer stops the service, so queued requests still run. The downloader clears `cancelled` for each new request. Tests should check four things. First, an already-cached download leaves the foreground stopped. Second, a cancel ends only the running save while later requests still report. Third, a change made during a slowed cache write still leaves `hasChanges()` true after SAVED. Fourth, the ERROR broadcast carries the URL in FILE and the message in ERROR_MESSAGE.